When a network request in the print shop customization screen fails with an exception that carries no message, the app crashes instead of showing an error toast. The failure handlers decide between "weak internet", "no internet" and a generic error by looking at the exception's class name and its localized message text. A null message throws a NullPointerException inside the error handler itself. The screen should always fall back to a sensible toast on failure, whatever kind of exception arrives. The same crash exists in the matching failure handlers on the app's other screens, and those should behave the same way.

In PrintShopCustomizeFlask there are five request failure handlers, and they all follow the same pattern. Each one compares `e.getClass().getName()` against the SSL and socket-timeout class names. If that fails, it calls `e.getLocalizedMessage().contains("timed out")` to choose the weak-internet toast. After that it checks `contains("UnknownHostException")` for the no-internet toast and otherwise falls through to the generic branch. `getLocalizedMessage()` can return null, because many Throwables are built without a message. In that case the `contains` call dereferences null and the error path crashes the activity. So the problem is a null return that is never checked, not a wrong classification.

I plan to wrap each message lookup in `String.valueOf(...)`. For a null object reference that returns the literal "null", and that string contains neither "timed out" nor "UnknownHostException". A null message therefore lands in the generic else branch, which is the right fallback. I could instead hoist the message into a local variable with an explicit null check, or move all of this into a shared helper. Either would be cleaner, but the same expression is repeated across many activities in slightly different layouts. A one-expression substitution keeps every handler's structure and toast text unchanged, and the change is easy to review everywhere. A shared classifier might be worth doing later, but it would mean touching control flow in each file.

There is one edge case to keep in mind: a real message that happens to be the text "null" would now behave the same as a missing message, and that is harmless. The class-name checks run first and do not depend on the message. So an SSLException or SocketTimeoutException with a null message still gets the weak-internet toast. I need to apply the substitution to both the "timed out" and "UnknownHostException" checks in all five handlers here. I also need to apply it to the other activities that copy the pattern, such as BillingInfoActivity, LoginActivity, AlbumDetailActivity, PrintShopSelectItemActivity and the rest, and I should search the project for any remaining `getLocalizedMessage().contains` calls.

A test should call the failure callback with a Throwable whose message is null and check two things: there is no crash, and the generic toast appears. It should also confirm that a message containing "timed out" still gives the weak-internet toast and that "UnknownHostException" still gives the no-internet toast.